Four test classes each register two fake SIM accounts with their own private copy of the same builder code, and the copies have drifted. The summary screen's test labels its SIMs "Work" and "Home" and gives them a tel: address, while the dialpad, contact search and contact detail tests label them with their ids and set no address. I want one shared setup in the test host so every two-SIM test runs against the same phone, and the duplicated code and the imports it drags in go away.

In SummaryActivityTest, showsTheDurationAndCallsBackThroughTheSecondSim gets the TelecomManager and registers two accounts built by a private sim(id, label) helper. That helper makes a PhoneAccountHandle on ComponentName("com.android.phone", "TelephonyConnectionService"), sets a "tel:" address, enables the account and marks it as a call provider and SIM subscription. The other three test classes each have a one-argument sim(id) that uses the id as the label and sets no address. The logic is the same each time, but the copies have drifted apart.

I will move the setup into TestPhone, which already holds shared helpers such as callsAsked, as a static twoSims(Context). It registers "sim1" labelled Work and "sim2" labelled Home. I base it on the summary test's version because it is the fuller one: it has labels a person would see and an address. I could instead keep a helper that takes labels, but every caller wants the same two SIMs, and a fixed pair keeps the calls to one line. Each test class then calls TestPhone.twoSims with its application (app, or RuntimeEnvironment.getApplication() in the contact detail test) and drops its private sim method.

The catch is that the dialpad, contact search and contact detail tests now get the labels Work and Home where they used to get sim1 and sim2. Any assertion or chooser tap that matches on the label text will need a look. Those that match on the handle id should be unaffected. Once the helper leaves SummaryActivityTest, its ComponentName and PhoneAccount imports go unused. Context and SummaryBinding look unused there as well, so I'll drop them too and confirm the file still compiles. The summary test should still assert that the callback goes through the second SIM.